Feature configurations, the user dispatcher and the tracking services expose state through Java-style getters such as `isEnabled()`, `getLogin()` and `getUserInfo()`, while the data classes behind them already hold plain `isEnabled` values. This mix is awkward and forces boilerplate overrides. We want `isEnabled`, `login` and `userInfo` read as Kotlin properties everywhere, with unchanged behaviour, so the Airship contact sync keeps working.

Right now this class collects `userDispatcher.getLogin()` and `userDispatcher.getUserInfo()` inside a `supervisorScope`. It updates the Airship contact only when `airshipTrackingService.isEnabled()` returns true, and it treats an empty user id as no user. The calls are functions because the interfaces declare them that way. That is also why a config like `PushPermissionDialogFeatureConfig` needed a private `isEnabled` field plus an `override fun isEnabled()`. Since `FeatureConfiguration` and `UserDispatcher` now declare `isEnabled`, `login` and `userInfo` as `val`s, the constructor properties can override them directly. I could keep wrapper functions for compatibility, but two names for the same value would only keep the clash alive.

In this file the work is just switching to property reads. I also add the `com.ralnenix.ogkit.airship.airship` import, probably because `airship` on `AirshipProvider` is now reached as an extension property. I should confirm that it still resolves to the same instance. Behaviour must stay the same: both collectors stay independent, a null or empty id still counts as no user, and the contact is touched only while tracking is enabled. Every implementer and test fake of these interfaces needs the same update. A test should pin down that login changes still drive the tag regardless of tracking, and that user changes touch the contact only while `isEnabled` is true.